The game-detail handler uses names that misread the data. The "Activity_Detail" text shown as the description is held in a variable named like an address, and the booking-finished flag from "IsOver" sits in a field named "reserved". Both should be named for what they hold, so readers stop misjudging the booking logic. Nothing the user sees should change.

Right now the handler reads "Activity_Detail" into detailAddr and puts it into the list_desription TextView. That value is the activity's description, not an address, and it sits right next to the real address, addr, which makes it easy to mix the two up. The same goes for "IsOver": it is stored in detail.reserved and drives buyButton. Only a value of exactly 1 disables buying, and any other value enables it. With the name "reserved" it reads like "the user has booked", not "booking has closed". I'll rename the local to description and the field to isOver. I won't just add comments, because the field is read outside this handler too.

Renaming the field means the declaration in the detail activity class, and probably other places that read it, have to change as well. I still need to search the project for every use of reserved. Behaviour stays the same: the same cast, the same == 1 check, and the same setText targets. A test should check that IsOver 1 disables buyButton, that 0 or another value enables it, and that the Activity_Detail text ends up in list_desription.